The form screen's suspending continuation in app.guide2 still reaches into app.guide.screen for its owning block type, GuideFormScreenKt$GuideFormScreen$3. The guide2 form flow should stand on its own package and point at the event-handling block it actually resumes, so the two screens stop depending on each other.

SuspendingFormContinuation extends W4.c_2 and keeps a label, a result and a this$0 back-reference. That reference is typed as GuideFormScreenKt$GuideFormScreen$3, imported from app.guide.screen. So a class in app.guide2 is tied to the old guide screen's third lambda, a name that says nothing about its role. The object it resumes is the block that handles UI events, and within app.guide2 that role is HandleUiEvent. I retype the field and the constructor parameter to HandleUiEvent and drop the cross-package import. I leave the parameter name alone because it doesn't affect behaviour. This is about which code depends on which, not about a behaviour fix.

I could keep the old type and only add a comment. That would leave the dependency in place, so I won't. The body of the constructor stays the same: it calls super(continuation) and stores the reference. Whatever constructs this continuation must now pass a HandleUiEvent, and I still need to check those callers. Other renames elsewhere, such as PaymentSection.render becoming PaymentComponents.ErrorState, stay within app.payments and are not the same clean-up. A test should confirm that a suspend and resume through this continuation still reaches the HandleUiEvent instance with the result intact.